In the record search screen, tapping the search box to start a new search clears the filters only partly. The chosen sort order stays in effect, and the filter labels keep showing old or wrong text. A fresh search should start from the default sort. The labels should read "全部科目", "全部类型" and "综合排序" again.

Right now RefreshFilter always sets defaultCourse, defaultSubject and defaultType to the live-course defaults "全部课程", "全部科目" and "全部类型". It also clears live_status, coursetype and subject_id. But sort_type is never cleared, and the three filter views are never re-labelled. In the record mode, where record_type is 2, the three tabs mean subject, type and sort. So after a reset the defaults hold the wrong strings, and the sort picked earlier still drives the next query.

I'll choose the defaults by record_type: when it is 2 they become "全部科目", "全部类型" and "综合排序". I'll write them straight to mCourse_rb, mSubject_tv and mType_tv, and reset sort_type to 0. Fixing this inside RefreshFilter keeps one reset path rather than patching the touch handler. A test should open the record search and pick a sort, then touch the box. It should check that the sort label reads "综合排序" and that a new search returns the default-ordered first item.